On a group's feed there is no working way to start a new post from inside the feed. The new editor types are meant to show a "create a post" row above the group's posts, labelled with the group's hint text and the member's photo, and a compose bar at the bottom of the screen. Tapping either should open the post editor for this group, and tapping one of the row's post-type icons should open it on that type. After a post is published, the feed should reload so the new post shows at the top without a manual refresh.

Right now the group feed fragment sets up the recycler view, the player, its data and impression tracking, but nothing ties the bottom chat view (binding.actChatBottomView) to the post editor. The fragment implements several listener interfaces for tagging, introductions and feedback smileys, but none for creating a post. The view model is gaining a Feed.TypeCreatePost item that it puts at index 0. It does this only when isNewCreateOmType is set, repostsOriginalPostId is 0 and the feed is not in post-detail mode. That row has nowhere to send its clicks, and the model builds it from currentUser's photo, but the fragment never passes currentUser to the view model. So the gap has two sides: the model needs the user, and the row and the bar need a click handler.

I plan to have the fragment implement CreatePostClickListener and add one onPostTypeClicked(PostTypeRedirection?) method. The row calls it with the type the user picked. The bottom bar calls it with null, meaning no preset type. I could give each entry point its own intent-building code, but one method keeps the group name, group id, hint, source, screen and networkFeedEnabled the same whichever way the user arrives. The method builds the intent with OmActivity.getIntent, and the hint comes from viewModel.hintText with an empty string as the fallback. Next to setLoggedInUserImage, I also set viewModel.currentUser = currentUser, so the row gets the same photo the adapter uses. If currentUser or its user is null, the model already falls back to an empty string.

To get the result back, I start the activity with request code 11 and override onActivityResult. If the code is 11 and the result is RESULT_OK, it calls viewModel.refreshPostList(true), the same refresh the success-toast path uses. One thing I'm unsure about: I launch through activity?.startActivityForResult, not the fragment's own method. With that call the result normally goes to the host activity first, so the fragment's onActivityResult may never run unless the host passes results on to it. I need to check how the host activity handles this before I rely on it. I guard against a detached fragment by returning early when context is null.

Beyond this file, the adapter has to render TypeCreatePost and send its clicks through to the listener. The interface and the FeedCreatePostSection holder must exist, and probably the create_a_post string resource too.

Tests should check that the create-post item appears only when the new editor type is on, the feed is not a repost and it is not in detail mode. They should check that its label falls back to the string resource when hintText is null. Tapping the bottom bar should send a null post type, and tapping a row icon should pass that icon's type through. Finally, a result with request code 11 and RESULT_OK should trigger one refresh, and a cancelled result should not.